Every screen that asks the library's global handler for data passes the bare number 73 as the message code. That magic number is repeated across many fragments and activities, which makes the code hard to read and fragile to change. Request sites should name the "require data" message through a shared, named constant so the intent is clear and there is a single source of truth.

In HandoutBlackboardFragment, both request methods build a MapCache and call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapCache). One of them is editRes; the other fills "type" and "img". The same literal appears in StudentNoteFragment, TeachingAssisGridFragment, TeacherVideoLessonFragment, PcListActivity, the question fragments, ResourceSortListActivity and probably more. Nothing at a call site says what 73 means, and if the handler's code ever moved, every copy would have to be hunted down by hand.

I'll reference MessageConstant.RequireData from com.zenvitor.library.communication, importing it in each file. Each call becomes MessageConstant.RequireData instead of 73. I'm keeping the per-file MapCache construction and the numeric DataType values such as 1319 or 1361 as they are, and the scope is only the message code. The constant must equal 73 exactly, or requests will silently stop reaching the handler. That value needs a check. A cheap test would assert MessageConstant.RequireData == 73 and that a request from one of these fragments still gets its callback. I still need to look for any remaining literal 73 passed to sendMessage elsewhere.